In the device image browser, turning on edit mode without "select all" still puts every file into the app's shared selection, even though each item shows as unselected. The shared selection should end up empty unless all items are actually being selected.

`setAllSelected(is, isAll)` sets `isEdit = !is`. It then walks `mData.getFileItems()` and marks each item selected according to `isAll`. Right now the branch that feeds `HSApplication`'s shared selection depends only on `isEdit`. So entering edit mode with `isAll` false calls `addFileItem` for every item while each item's own flag says not selected. The shared list and the visible state disagree, and any later action on the shared list would act on files the user never picked.

I'll make the add branch require both `isEdit` and `isAll`. Every other combination falls through to `clearFileItem`, which runs on each pass and leaves the selection empty. I'll update the comment above the method to match. If `mData` is null, nothing changes. A test should cover three cases. `setAllSelected(false, false)` should leave every item unselected and the shared selection empty. `setAllSelected(false, true)` should select and add every item. `is == true` should always end with an empty shared selection.